The project and company detail screens are empty shells. Opening a project from the dashboard shows nothing about it, and neither does opening a company. A project screen needs its map, a header with Track / Share / Hide, its fields and notes, its bids with a footer that expands from the first three to all of them, and users' notes and images. A company screen needs its map, its name and the projects it bid on, leaving out hidden ones. Tapping a map should open it full screen with a title and address. Without these screens, users cannot look at anything beyond the dashboard summaries.

Today DataBinderMapper resolves a binding in two places. getDataBinder switches on a layout id and calls the matching binding class's bind. A second method maps a "layout/<name>_0" tag string to its R.layout id, and it returns 0 early in some case before its switch. Both switches cover only the dashboard layouts: the include_dashboard_chart_* layouts, list_item_bid_happ_soon, list_item_dashboard_project, list_item_recent_bid and a few others. Any layout not listed falls out of the switch, so a bind or inflate through data binding probably gets nothing back for it.

The new screens depend on a set of new layouts. ProjectDetailActivity and CompanyDetailActivity both call IncludeCollapsingAppBarLayoutBinding.bind on the app bar. They also fill a BindingRecyclerAdapter by layout id, for example list_item_header_company. The fullscreen image activity calls DataBindingUtil.setContentView with activity_project_view_fullscreen_image. These calls probably all reach this mapper, so each new layout needs a case in both switches. Otherwise the binding comes back null and the activity fails as soon as it touches the toolbar or a row. The layouts to add are:
- activity_project_view_fullscreen_image
- include_collapsing_app_bar_layout
- list_item_header_company, list_item_header_project, list_item_header_share
- list_item_mcd_project
- list_item_mpd_bid, list_item_mpd_footer
- list_item_project_detail, list_item_project_detail_image, list_item_project_detail_note
- list_item_project_note

I am keeping the existing shape: one case per layout in each switch, in alphabetical order, with no other change. I could inflate these rows by hand and wire views with findViewById. That would split the app between two styles, though, and BindingRecyclerAdapter already assumes every row has a binding. So extending the mapper is the consistent fix.

The main risk is the two switches drifting apart. Each layout must appear in both, and the tag string must match exactly, including the "layout/" prefix and the "_0" suffix. A typo in a tag, or a tag mapped to the wrong id, would pass review easily and only show up as a null binding at runtime. I also need each case to call the binding class that matches its layout, for example list_item_mpd_footer with ListItemMpdFooterBinding.

Other pieces must land alongside this:
- each new layout file needs a layout root and its variables;
- the binding classes and the view models they reference must exist;
- ProjectViewFullscreenImageActivity probably needs a manifest entry;
- the detail_address string resource is required.

A test should inflate each new layout through DataBindingUtil and check that the binding is non-null and of the expected class. It should check that each new tag string resolves to the right layout id. It should also check that an unknown tag still falls through without returning a new layout's id. Opening a project and a company screen, expanding the bids footer, and tapping the map would cover the end-to-end path.